For goods sold in steps larger than one share, such as good 201 where one pick is ten shares, the quantity a row shows and the quantity sent to checkout can differ. In the bill list, unticking a row and ticking it again can send a count to balanceAct that is not the one on screen. In the collection list, a chosen item goes to checkout with a buySum of 1 even though the good needs ten. Checkout should always receive exactly the count the row displays, and the row's total line should agree with it.

MyCalculate.setNum caps the value at myMax and writes it into the num TextView, and that is all it does. Its own comment says it neither updates myinit nor applies the step. Adapters that read the calculator's value later, for example when a row is ticked again or when collectAdapter builds the checkout items, probably read myinit. So after setNum runs, the screen and the stored value can disagree. collectAdapter makes this worse: it sets the cap from issueInfo.leftCount but never seeds the quantity, so a collected ten-share good starts at the calculator's default rather than at its price.

I want to fix this inside setNum rather than have each adapter keep its own copy of the count. setNum is the one place both adapters use to put a number on the calculator, so making it store the capped value in myinit keeps the display and the value consistent for every caller. It must store the capped value i, not the raw val, or a value over myMax would drift again. setNum still does not apply the step, so I will reword the comment to say only that. In collectAdapter, after setMax, I will seed the calculator with myCaluclateVal when that is greater than goodInfo.price, and with the price otherwise. A fresh collection then starts at one step, and a quantity the user has already raised survives when the row is rebound. setMax runs first, so leftCount still caps the seeded value.

The bill-list fixture currently pairs 101 with 301. Both appear to cost one share each, since two items total 2, so the step problem never shows up there. I will switch the second good to 201. The expected totals then become 11 at the start, 12 after one "more" click on the first row, and 10 after the first row is swipe-deleted, leaving 201 as the only entry. The checkout assertions will check goodsId and issue for 201.

I will add a test that clicks choose_rl on the second row twice. It should pin three things: the num field still reads "10", the total is unchanged at 11, and the second balance_item carries buySum 10. The collection test will move from 202 to 201. It should assert that the row shows "10" before it is chosen and that checkout receives buySum 10 rather than 1.